The pass-list code is hard to read because its fields and parameters have misleading names. In the row content class, the click callback is called `content` and the flag that shows times in UTC is called `sticky`. The same kinds of names appear in the section list, the item content, the UI state and the nav bar items. I want every name to say what the thing does, with no change in behaviour, so the code can be maintained without guessing.

Today `PassItemContent` takes a list, a `Function1` named `content`, an `itemContent`, a boolean `sticky` and a `reverse` flag. It passes the pass at the index, `content` and `sticky` straight to `PassesScreenKt.PassRow`. The doc comment already explains that `content` opens the pass on a click and that `sticky` means times in UTC, so the names contradict the code's own description. I rename them to `onClick` and `useUtc`, which matches `DataSettings.useUtc`. I update the fields, the constructor parameters and the doc comment. The argument order stays as it is, and so does the call to `PassRow`. `itemContent` and `reverse` remain unused, as the comment says.

The only caller here is probably `SectionListContent`. Its fields need the same renames so that it passes `this.onClick` and `this.useUtc`, and its `filterId` field becomes `catalogNumber` at the same time. Renaming plain fields on public classes also affects any other code that reads them, so I need to search for `.content` and `.sticky` elsewhere. No test should see any difference: a row should still open its pass on click and show UTC times when the setting is on.